The home-screen radio widget has fallen out of step with the player and data APIs it reads. The world-radio player, the live-radio manager, the network check and the station and catalog models now use different names for their state and fields, so the widget no longer builds against them. Even where it did, its "loading" indicator would judge live-radio activity by different signals than the notification and the Glance widget. The widget should show the same station, track, subtitle, artwork and loading state as the rest of the app, and its play/stop button should behave as before.

Right now the widget provider reads world-radio state through WorldRadioPlayer.currentStationFlow, connectedStationFlow, isPlayingFlow, isBufferingFlow, trackTitleFlow and trackArtistFlow. It checks connectivity with Preconditions2.isOnline. It takes the station's section and logoUrl(), and the matched catalog entry's albumTitle and logoRes. For live radio it decides showLoading from isBufferingFlow, pendingPlaybackFlow and isConnectingFlow, and the toggle path calls resetPlayback before releaseAll. Elsewhere in the project those names have moved. The Glance widget now reads WorldRadioPlayer.currentStation, connectedStation, isPlaying, isBuffering, trackTitle and trackArtist. The Glance widget checks the network through NetworkStatus.isAvailable, and the station's grouping label is now categoryName. So this provider is the piece still pointing at the old surface.

A plain rename gets most of the file compiling, but the live-radio loading check needs more than that. The Glance widget's isLiveLoading works from playRequestedFlow, sessionStreamFlow and stopRequestedFlow. I want showLoading here to use that same trio, still ORed with worldLoading, so the spinner on this widget agrees with the Glance widget. I could map each old flow to some new one by guesswork, but then the two widgets could disagree on the same playback state. The radioPlaying test on isPlayingFlow or keepAliveFlow already matches the others, so I leave it alone.

On the model side, every use of section becomes categoryName. That covers the subtitle fallback when the track artist is blank or missing, the fallback when no current station exists, and worldSectionPath, which builds the "section > name" breadcrumb. The artwork lookup passes station.coverUrl to WidgetArtworkLoader. On the catalog entry, album and iconRes replace albumTitle and logoRes. The world-radio side and categoryName match what the other consumers use. coverUrl, album, iconRes and RadioPlayerManager.stopAlbumSession are not among those, so I still need to confirm on ItemData, the catalog type and the manager that they exist with the meaning I expect. In particular, stopAlbumSession has to be the right thing to call just before releaseAll when live radio is playing.

The Java side reads values through .flow.getValue() and casts them, as the service already does with the renamed WorldRadioPlayer fields. I keep that pattern rather than adding new accessors. The explicit Boolean casts on the new flows stay, and sessionStreamFlow is still compared against null, not unboxed. NetworkStatus.isAvailable replaces the old check in both places: where isOnline is computed during update, and in the toggle action, which opens the app when offline. Both need to change, or one path keeps the old dependency.

For edge cases, the current-over-connected fallback must stay the same: station is currentStation when present, otherwise lastStation. The breadcrumb rule keys on whether the two stations share an id, and that does not change. In worldSectionPath, a blank categoryName or a blank name still falls back to whichever one is non-blank, and then to the app name. A null bitmap from the artwork loader still shows the app logo. In the toggle, hasStation now checks connectedStation and currentStation, so a station that is only connecting still routes to WorldRadioPlayer.stopAll.

A test should set playRequestedFlow, sessionStreamFlow and stopRequestedFlow one at a time and check that the loading state appears for each. It should give a world station with a blank track artist and check that categoryName becomes the subtitle. It should check the "category > name" breadcrumb and its fallbacks. For the toggle, it should cover three cases: a connected-only station stops world playback, playing live radio stops and releases, and the offline case opens the app.